The customer-facing second screen has several faults. When an order is being shown, the large ad web view appears, and when no order is shown the small one appears, which is the reverse of what is wanted. The screen can also crash when an amount-change or payment-finished event arrives before the order bean or list adapter exists, or when the delayed ad-loading task runs after the web views are gone. On top of that, tearing the screen down leaves the media router callback registered if no presentation was ever created. All of these should be fixed so the second screen behaves correctly and does not crash.

Right now `destroy()` removes `mMediaRouterCallback` only inside the `mPresentation != null` branch. If the presentation was never created, or was already cleared, the callback stays registered with `mMediaRouter` after the object is destroyed. Removing the callback has no need for a presentation, so I move that call out of the branch and make it run every time. `dismiss()` and `clearUserRoutes()` stay conditional as they are now. In the show path, when `isOpenAdvs()` is true, the current code calls `showBigWebView()` when `isShowOrderOpen` is set and `showSmaillWebView()` otherwise. That is backwards: with the order list showing, the ad should take the small slot. I swap the two branches.

The crashes come from event handlers that dereference fields which may not be set yet. `changeAmtEvent` reads `bean` and calls `adp.setDataList` without checks. I wrap the data refresh in a check that both `bean` and `adp` are non-null. The text views still update from the previous `totalPiece` and `amount` values. `payFinishEvent` also dereferences `bean` and `adp`, so I guard each one separately. `data.clear()` already has a null check. The `tvNum`, `tvSum` and `infoRecle` calls are left unguarded; whether those views can be null when events arrive probably needs a look. Separately, the `Handler().postDelayed` runnable reads `webView.getWidth()` and calls into `smallwebview`, so if either is null when it fires, it should just return.

Tests should cover four things. First, `destroy()` removes the router callback even when no presentation exists. Second, with ads on, the small view is chosen when `isShowOrderOpen` is true and the big view when it is false. Third, `changeAmtEvent` and `payFinishEvent` with a null `bean` or `adp` do not throw. Fourth, the delayed runnable returns quietly when either web view is null.